The suspend lambdas in this package, StateChangeLambda among them, are typed against the local Continuation2 type in their supertypes, constructors, create and invoke. Their base class SuspendLambdaBase now takes a kotlin.coroutines.Continuation, so these subclasses no longer line up with it. StateChangeLambda should accept and pass along the standard coroutine continuation everywhere it handles a completion. It must keep its two variants and its fresh-instance behaviour unchanged. That keeps the package compiling against one continuation type, and these lambdas can then plug into ordinary coroutine machinery.

Today StateChangeLambda implements Function1<Continuation2<*>, Any?>. Both constructors take a Continuation2<Any?>? and hand it to super(1, completion). create takes a Continuation2<*>, and invoke passes its argument through create before calling invokeSuspend(Unit). The first constructor sets kind to 0, the second sets it to 1. create copies transition, model and target into a new instance of the same variant, so every invoke starts from label 0. SuspendLambdaBase is moving to accept kotlin.coroutines.Continuation<*>?, and that leaves this class's signatures mismatched with its base.

I'll replace Continuation2 with the fully qualified kotlin.coroutines.Continuation throughout rather than add an import. That matches the sibling files, and it avoids any clash with whatever Continuation2 still names in this package. For create I'll follow the sibling lambdas. The parameter becomes Continuation<Any?> and the return type Continuation<*>. The casts to Continuation<Any?> stay in place, even though they are now redundant for create's own parameter. The Function1 type argument and invoke's parameter stay star-projected, Continuation<*>. So invoke passes a Continuation<*> into create, which now wants Continuation<Any?>. That call probably needs a cast or an unchecked-conversion check once the override in SuspendLambdaBase settles, and it still needs a look.

Other subclasses are being converted alongside, such as ConnectionUseSuspend, SuspendInvokeAdapter and the collectors. Some of them still return Continuation2 from create, so the relationship between Continuation2 and the standard Continuation still needs a look before the build is trusted. A test should build each variant and call invoke with a standard continuation. It should then assert that the variant is kept and that create yields a distinct StateChangeLambda. The observable effect of invokeSuspend, including the closing transition.onEnd(), should stay the same as before.